The particle calls in the procedures downcast the values from DuckensinvasionModParticleTypes to SimpleParticleType before they are spawned. This affects the rift particles in ArmytickProcedure and the spawn procedures, and the attack-indicator particles in the ward procedures. The casts add noise and an extra import in each file, and they tie the calls to one concrete particle class. The calls should pass the registered particle types directly and spawn exactly what they spawn today.

In ArmytickProcedure, the rift particle is spawned 15 blocks above the army with world.m_7106_. The call passes RIFT.get() wrapped in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The spawn procedures do the same with RIFT_BIG at y + 8, and the ward procedures do it with the attack indicators through m_8767_. The cast adds nothing at compile time if the registry's get() already returns a type that m_7106_ accepts. It also means a ClassCastException at runtime if the registered type ever stops being a SimpleParticleType. I still need to check the return type of the registry entries, but the plan is to drop the cast and pass the value straight through. I am not changing the registry or adding helpers.

With the casts gone, the SimpleParticleType import can go. The EntityType import in this file also looks unused here, so I will remove it, unlike the spawn procedures, which still need it for the lightning bolt. Position and velocity arguments stay exactly as they are. A test, or at least a compile plus an in-game check, should confirm that the rift still appears at y + 15 with an upward velocity of 1. It should also confirm that the other procedures still compile and spawn the same particles.